The inject adapters for our fragments override Binding and call the Linker through single-letter methods named `a`. One `a` takes a Linker and one takes two Sets, and the Linker is also called as `a`. These names hide what each step does and make the adapters hard to read and check. They also keep the adapters from matching the descriptive Binding and Linker API. Every adapter, FbAgreementsFragment's among them, should override and call that API by its real method names, with injection behaving exactly as it does now.

Today FbAgreementsFragment's adapter overrides `a(Linker)`, and inside it asks `linker.a(...)` for the LoginManager and AgreementsManager bindings by class-name key, with the fragment class as requester. It also fetches the members-only DalneVanFragment superclass binding with the extra `false, true` arguments. Its `a(Set, Set)` override puts these bindings into the injectMembers set. The problem is only naming. Binding's link step is `attach`, its dependency report is `getDependencies`, and Linker's lookup is `requestBinding`. The `a` forms say none of that, and both `a` overrides share one name, told apart only by their parameters.

I'll rename the overrides to `attach` and `getDependencies` and switch each lookup to `requestBinding`. Keys, requester class, class loader, the `false, true` flags and the set contents stay exactly as they are. I'm not adding forwarding shims under the old names, because a second path through the same logic would only confuse readers. The same rename goes through every other adapter: DezactivateBundleFragment, EmailContactFragment, NavigationDrawerFragment, NextRegistrationFragment, both VirginWaitDialog adapters, and any others. If one keeps `a`, its override won't line up with the descriptive Binding methods and the build should fail. A test should link a graph that injects FbAgreementsFragment and check that both managers and the superclass fields are set, and that a missing binding still fails at link time.